The audio player service crashes or lingers in several situations. If a stream sends ICY metadata with no title, or a title that ends in the "DUR" marker, the metadata handler throws. If a Volley request fails with no error message, the error log call itself throws. When the service is destroyed, the player is only dropped, not released. Its broadcast receivers stay registered, and each request opens a fresh request queue. Pressing Stop in the notification only mutes playback. Stopping should end playback and free everything cleanly, and odd metadata or errors should never crash the service.

Today the metadata handler takes every IcyInfo entry and reads its title. When the title contains "DUR" it splits on the marker and takes parts[1]. Java's split drops trailing empty strings, so "xDUR" gives a one-element array and parts[1] throws. The comment already admits this. An entry whose title is null gets further and probably fails at the contains call. The two Volley error listeners pass error.getMessage() straight to Log.e, and MainActivity does the same. A VolleyError without a message therefore crashes inside the logging call on Android instead of being logged.

For the metadata, I want an untitled entry skipped entirely, because it names no song. I add a null check on the title next to the instanceof test, so song_title keeps its previous value. For the trailing marker I use split with a limit of -1. That keeps the trailing empty part, so "xDUR" turns into an empty title instead of throwing. I prefer this to a length check that silently keeps the old title: a title made only of the marker really does carry no song text, and an empty title says that honestly. For logging, prefixing an empty string is the smallest change that turns null into "null". I apply it in all three listeners.

The lifecycle is the larger problem. onDestroy sets playerNotificationManager's player to null and drops the player reference, but never calls release. So the ExoPlayer and its threads outlive the service. The foreground and onresume receivers are registered as anonymous objects with LocalBroadcastManager, so nothing can ever unregister them. After the service dies, a "foreground" or "onresume" broadcast still reaches a dead instance. tickReceiver is only unregistered in the other teardown path, and only when the player existed. Every call that fetches programme data builds a new queue with Volley.newRequestQueue(this), and each queue starts its own dispatcher threads that never stop. The Picasso Target for the cover art is a local variable, and because Picasso holds targets weakly it can be collected before the bitmap arrives.

The fix is to keep these things in fields so onDestroy can reach them. The two local receivers are assigned to fields where they are registered. One RequestQueue is created in onCreate and shared by every request, and onDestroy stops it. The Target becomes a field. onDestroy releases the player when one exists and unregisters tickReceiver if it is still set. It also unregisters both local receivers. I considered stopping each request's queue after its response, but one shared queue is simpler and has a single clear owner.

The edge case is double unregistration. The other path already unregisters tickReceiver when the player is present, and unregisterReceiver throws if it is called twice. So that path must null the field after unregistering, and onDestroy checks for null first. The dispatchStop comment also needs updating. Detaching the notification should now lead to the service ending, and the comment should say that onDestroy releases the player. The notification listener's stop path still needs a look to confirm it ends the service.

For tests, I run the service under Robolectric and feed metadata to the player's outputs: an IcyInfo with title "xDUR" followed by one with a null title. song_title should end up as "", which shows the marker case no longer throws and the untitled entry is ignored. The existing stop-notification test should also check that the service stopped itself. After the controller destroys the service, the player should be marked released, and the receivers should no longer get broadcasts.